In the top-area screen, if the request for one tab fails, the lists for both tabs get emptied. That includes the other tab's list even when its own request succeeded. A failure should clear only the list for the tab whose request failed, so good data on the other tab stays visible.

In the presenter's onFailure callback, I currently stop the progress indicator and the refresh state. Then I clear both areaTops and areaTopsRefund and fill each with an empty list. After that I call selectedTabTopArea with the current position of buttonGroupRoundedArea. Because both lists get wiped, a failed "top_selling" request also throws away refund data that loaded fine, and the reverse is true as well. The callback already has access to `type`, so I can decide which list belongs to the failed request.

I'll branch on type.equals("top_selling"). That branch clears and refills areaTops, and any other type clears areaTopsRefund. I'm reading that else as the refund case, which probably needs a quick check to confirm no third type goes through this callback. The redraw through selectedTabTopArea stays the same. A test should fail one request while the other succeeds, then check that only the failed tab's list is empty and the other list keeps its items.